LinkAdapter extends a paging base class from the app.paging package and passes it the diff callback followed by the delegate adapters. The paging base it should use is the one in the pager package. That base takes its constructor arguments in a different form and order, so the adapter has to be moved onto it and still show Link rows with its delegates.

Right now LinkAdapter takes a DiffUtil.ItemCallback<Link> and a vararg of AdapterDelegate<*>, then hands both straight to app.paging.PagingCallback, callback first and the spread delegates after. The base I'm moving to, pager.PagingCallback, wants a single AdapterDelegatesManager as its first argument and the diff callback second. Nearby delegates are also being moved onto the generic AdapterDelegate<T> with the onBindViewHolder and onCreateViewHolder methods, so this is part of one migration.

I'll keep LinkAdapter's public constructor as it is, so callers passing star-projected delegates need no changes. I'll build the manager inside the super call. That means casting the vararg array to Array<AdapterDelegate<List<Link?>?>> under an UNCHECKED_CAST suppression. The cast is only safe if every delegate passed in really handles a list of Link. That still needs a check at the call sites, and I'll add a comment about the argument order. A test should build the adapter with a real Link delegate and confirm that rows bind and that diffing still goes through the supplied callback.